The poster screens and the Q&A share screen build their QR codes through an opaque helper, `c_2.d(...)`, imported from the bingoogolapple qrcode zxing package. Nobody reading these activities can tell what the call does without digging into the library. We want every place that turns a URL into a QR bitmap to use the library's named, public encoder entry point. Then the code reads clearly and keeps building against the library as published. Behaviour must not change: the same content, the same pixel sizes, the same image views.

Right now `PosterCreateActivity` makes its QR bitmap in three places, all through `c_2.d(content, size)`. The content is always `SPUtils.getInstance().getString("cardUrl")`. The size is a fixed 200 in one place, `qrCodeView.getWidth()` in another, and the measured width inside the `onPreDraw` listener in the third. The name `c_2` is unclear and says nothing about what the call does. The real intent is a synchronous QR encode, so I'll switch to `QRCodeEncoder.syncEncodeQRCode` from the same package, with the same two arguments. I'll also swap the import.

I could wrap this in a small app-level helper. That would only add a layer, since the library already has a clear name for it. A direct swap keeps each call site readable and the change mechanical. I'll leave the arguments alone, including the `onPreDraw` case, where a measured width of 0 before layout is passed through just as it is today. Whether `syncEncodeQRCode` handles a size of 0 or an empty `cardUrl` the same way `c_2.d` does still needs a look. It probably does, as the same encoding job behind a clearer name.

The same pattern appears elsewhere. `ReadyCreatePosterActivity` and `QuestionAndAnswerShareActivity` both import `c_2` and call it with a URL and a size, so they move over at the same time. Other files probably use it too. I'll search the project for `zxing.c_2` so none are left behind. A check worth having: for a given URL and size, the new call returns a non-null bitmap of the requested dimensions, and each screen still shows it in the same view.